In WuLiuStatusActivity, the anonymous MyHttp.HttpResult callback names its first parameter "arg" in both onSuccess and onFailure. The name says nothing about the value, which is the request code passed to setHttp. Renaming it would make the callbacks easier to read, with no change in behaviour.

The callback passed to setHttp overrides onSuccess(int, String) and onFailure(int, String). The int is probably the request code passed in as 0 at the call site, but calling it "arg" hides that. I want to rename it to "what", which matches the usual Android name for a message or request code. I am not adding a wrapper or changing the interface, because a parameter name in an override is local. It does not affect callers or the HttpResult declaration, and the types stay the same.

I still need to check that nothing else in either body refers to "arg". If something does, it has to be renamed too, or the class will not compile. A local variable already named "what" in scope would clash in the same way. Behaviour does not change. The try/catch that prints and drops errors and the pd.cancel() on failure stay as they are. A compile check is enough, and no new test is needed.